The mock-test question screen writes a question's "visited" and "attempted" state through names that no longer match the shared quiz view model and question model. Other screens and the saved-answer restore path already use the plain attempted/visited names. The quiz screens are moving to one consistent way of reading and writing this state, and this screen has to follow or it will not build. Behaviour must not change: resuming a page marks it visited, picking or clearing an option updates the answer and attempted flag, and typed answers count as attempted only when non-empty.

Right now this fragment reaches into `mQuizViewModel.mQuizQuestions.value` at `mQuestionPosition` and writes two booleans through `isVisited` and `isAttempted`. When the page resumes, it sets the current position, sets `isVisited = true` on that question and posts `mQuizVisited`. Each option row from A to E works the same way. If the row is already selected, the answer becomes "not_answer", `isAttempted` becomes false and `removeFromDataBase()` runs. Otherwise `unselectAll()` runs, the letter is stored and `isAttempted` becomes true. The text-input path stores the raw text and sets `isAttempted` to whether the text is non-empty.

The cause is a move in the question model and view model. The shared view model is now used through Kotlin properties: `mTestSlug`, `mMockTestId`, `mBannerData`, `totalQuizPlayed`, `url`, `errorMessage` and `mCurrentQuestionPosition` replace the old getter and setter calls across the quiz screens. The question's flags become plain `attempted` and `visited`. The restore code in the activity already reads `questionDetail.attempted` and `questionDetail.visited`, so the in-memory question now uses the same names as the saved detail. The `is`-prefixed accessors this fragment uses no longer exist, so every write here has to use the new names.

I could keep the old names with a small alias property on the model. I prefer not to. Two names for one flag invite writes through one name and reads through the other. The rest of the project is already switching call sites, so a shim would only delay the cleanup. Here it is a rename at each assignment, and nothing else in the fragment needs to move.

Behaviour has to stay exactly as it is. The deselect branch still stores "not_answer" together with a false flag, while the text path still stores "" when the field is emptied. I'm not changing that mismatch in this rename. The order of `unselectAll()` against the `isSelected` reads after each branch also stays as it is. Those `isSelected` reads belong to views, not the model, so they keep their names. The safe-call chain on `value?.get(...)` stays too, so a null list still makes each write a no-op. An out-of-range position would still throw from `get`, as it does today.

Other code moves with this. The activity's restore loop writes the flags through the new names. `submitQuiz` calls there now pass `isBackUp = true` instead of `isAnother = true`. The solution fragment and activity, the submit bottom sheet and the quiz activity switch to property access. One thing still needs a look. If the question model is serialized by reflection, for backup or for submission, dropping the `is` prefix could change the field key. That must still match what the backend or local storage expects.

A test should check, for each option letter, that the first tap stores the letter and marks the question attempted. A second tap should store "not_answer", clear attempted and trigger the database removal. Typing text should mark the question attempted, and clearing it should unmark it. Resuming a page should set the current position and mark that question visited. A round trip through save and restore in the activity should bring back the same attempted and visited values.